Robolectric tests that tap a fake NFC card fail as soon as the app reads or writes NDEF on it. The simulated Type 4 card has to act like a real one during issue, top-up and balance flows, so the cashless card jobs can be tested end to end.

The test helper in NfcTags builds a Tag with IsoDep and Ndef tech extras, a Type 4 read-write NDEF bundle and a fake service, and wraps it in a Card. When the app connects and then calls NDEF read or write, the framework checks that the tag's connected technology is NDEF. On a real device the NFC service sets that on connect. Robolectric's ShadowBasicTagTechnology.connect() only flips a flag, so the check fails and the NDEF operation is rejected. The new NfcJobsTest needs those operations to work, for example comparing card.content() with Card.encrypt("77001").

The smallest fix is to call tag.setConnectedTechnology(TagTechnology.NDEF) right after building the Tag, before wrapping it in Card, which mirrors what the service would do. Writing a custom shadow for connect() would be the alternative, but it means more machinery for the same effect. I'll add a comment explaining why. Tests should pin down that a written payload reads back. They should also check that a refused card stays empty, meaning content() is null.

Separately, NFCReadFragment keeps isConsulta and isAddCredito as statics. Those leak between tests unless newInstance resets both to false first.